There is no test yet showing that a forced update really forces the user's hand. When the update server publishes a release marked as mandatory, the user should not be able to dismiss or postpone it. No "暂不更新" option should appear, and the dialog should not be cancelable. Orders should be held back until the update is done. After the download completes, tapping install should launch the installer, and the page and dialog should stay in place. The update tests also need to stop leaking state into one another, so each test runs against a clean process.

The update test class logs in before each test and grants write-storage permission, and nothing else. Three pieces of state outlive a test. First, RouterRoutes probably keeps whatever releases earlier tests published. Second, FileProvider keeps a static cache of path roots in its sCache field, and those roots point at the first test's directories, so a later test that builds a content URI for its own downloaded file can resolve against stale paths. Third, UpdateChecker keeps a static forceUpdate flag, and once it is set, orders are held back for the rest of the process. A test that sets the flag would silently change the behaviour of every test after it.

For the before-each step, I clear RouterRoutes and empty FileProvider's sCache by reflection. The cache is private and static with no reset API, so reflection is the only practical way. I add an after-each step that resets UpdateChecker.forceUpdate to false, also by reflection. Only isForceUpdate() is available for reading the flag, and I don't want to add a test-only setter to production code. Resetting it after each test rather than before makes the intent explicit: whoever sets the flag cleans up.

The new test publishes a release marked as forced, with a higher version code than the app, runs checkUpdate from a LoginActivity, and follows to the resulting page. It needs to pin down several things. isForceUpdate() must be true. The page must show no "暂不更新" text, and the latest dialog must not be cancelable; I assert these together so a failure prints the page texts. Clicking the single dialog button starts the download. I idle the looper up to 10 times until "下载完成" appears, then once more. Then I clear recorded started activities so the next one is the install intent, and click the open button.

The closing assertions are that an activity was started, meaning install was requested, and that the page is not finishing and the dialog is still showing. For a forced update, the user must stay put, even after handing off to the installer. This needs Dialog, FileProvider, assertFalse and After imports.